The generated binding class for the magnetic timeline layout overrides and calls the data-binding base methods under one-letter names: B, s, y, a, i, q. This makes it hard to read and to check against the base class. Its comment about the lock also points at "i()". The class should use the base class's descriptive method names, so it reads like the other binding implementations.

Right now MagneticTimelineBindingImpl calls B(root) and s() in its constructor. It overrides i(), q() and s(). setClickHandler calls a(2) and super.y(). From the bodies I take i() to be the bind pass that reads and clears mDirtyFlags under the lock, q() to be the pending check, and s() to be the full invalidate that sets 0x2L. Going by the call sites, B means setRootTag, a means notifyPropertyChanged and y means requestRebind. Sibling bindings such as LuxTimelineBindingImpl and the list and page bindings are being moved to the same names, so this class should match them.

The work is a rename only. The bodies stay as they are: the dirty-flag values, the synchronized blocks and the property id 2. The overrides have to match the base class's signatures exactly. If they don't, a stale override would compile as a new method, and the binding would quietly stop rebinding. So I'll keep @Override on each one. The comment in setClickHandler that names i() needs updating to executeBindings(). I should probably check that no other code still calls the short names. A test should check two things: a new binding reports hasPendingBindings() as true until executeBindings() runs, and setClickHandler marks the binding dirty again.